Two names in the game's MIDlet class describe the wrong thing, and that makes the music and menu code hard to follow. The boolean that decides how track changes are handled suggests playback starts at once. In fact, when it is set, queueing a track stops every track and playback is later driven by a pending track. The menu helper that gates the scroll-indicator logic is also named for "action" items, which does not match its use. Please give both clearer names without changing any behaviour.

Today `immediateMode` defaults to true. In `queueTrack`, a true value makes the call run `stopAllTracks()` and skip the else branch. The later playback routine, which returns early when `paused`, uses the same flag to take the branch that looks at `pendingTrack` and resolves it through `findTrackIndex`. So "true" means a track change stops what is playing and lets the pending track be picked up later. That is deferral, not immediacy. I'm renaming it to `deferPlayback` and keeping the default of true and every condition exactly as it is, so the meaning of each branch is unchanged. Inverting the flag to fit the old name would also work, but it would mean flipping the default and every test of it, which risks a behaviour change for no gain.

`hasActionItem` walks `menuData[menu]` in groups of four shorts and inspects the third entry of each group. The menu drawing code calls it before `measureItems` to decide whether overflow and the scroll markers (`moreAbove`, `moreBelow`) need computing. It is really asking whether the menu has items that form scrollable content, so `hasContentItem` reads better. Its body stays the same. I'll still look over what the checked field values mean to make sure the new name fits them.

Both members are static with package or default access. The only other code that needs updating is the call sites in this file, and I should search the project to confirm there are no other references. No test should see any difference: music sequencing on track changes and the scroll indicators on long menus must behave exactly as before.